The callbacks on the resource view interface are named for the wrong operations, and anyone reading the code is misled. Creating a folder reports through a "renamed" callback, renaming reports through an "uploaded" one, uploading reports through a "listed" one, and loading the resource list reports through a "tree loaded" one. The presenter's doc comments repeat these wrong names. The screen still behaves correctly, but every new implementer or reader has to work out the real mapping by hand. Each callback should be named for the operation it reports, with no change to what the screen does.

Right now the presenter sends each request result to a view callback that has an unrelated name. createFolder calls onResourceRenamed. renameResource calls onResourceUploaded. uploadResource calls onResourceListed. Both loadResources and loadResourcesByFilter call onResourceTreeLoaded and pass the TeachingResourcesBean, which is null on failure. The fragment's handlers already do the right work for the request that actually reaches them. The one called onResourceUploaded reloads the current folder from page 1 after a rename. The one called onResourceListed deals with the upload event. The one called onResourceRenamed calls showLoading again after a folder is created. So the wiring is correct and only the names are wrong.

That tells me which way to fix it. I could keep the callback names and reroute the presenter calls so that rename goes to onResourceRenamed, and so on. That would move each result into a fragment body written for a different operation, which would break the screen. Renaming the callbacks keeps every existing path intact. Each callback gets the name of the request it already receives: onFolderCreated for createFolder, onResourceRenamed for renameResource, onResourceUploaded for uploadResource, and onResourcesLoaded for both list loads. No body changes. Only the method names and the presenter's doc comments change.

There is a trap here. Two of the new names are names that already exist today. onResourceRenamed and onResourceUploaded both stay in the interface, but each now means a different operation. If some other ResourceView implementer exists and I miss it, its onResourceRenamed and onResourceUploaded methods will still compile. Its old onResourceRenamed body, written for folder creation, would then silently run after renames. So I cannot rely on the compiler for those two. I need to search the whole project for every class that implements ResourceView and move each body by hand. The names that disappear, onResourceListed and onResourceTreeLoaded, will fail the build if missed, so those are the easy ones.

The interface has to change at the same time as the presenter and the fragment. I will also reorder its declarations so they read naturally: upload, rename, load, publish, folder creation, delete. onResourcesPublished and onResourceDeleted keep their names. Their presenter methods are outside the parts I am touching, so I will check that they already call the matching callbacks. In the presenter, I will fix the doc comment on loadResourcesByFilter, which says results arrive in the "same" callback as loadResources, so that it names onResourcesLoaded. The comment on loadResources also refers back to the filter variant, so both must agree.

A few details must stay exactly as they are. On failure, each callback still gets false and e.getMessage(). On success, it gets true and an empty string. super.onFailure(e) still runs before the view is notified. Every callback is still skipped when getView() is null. For the two list loads, the bean is still null on failure and is the parsed TeachingResourcesBean on success.

A test should use a mock ResourceView and fake the ResourceApi responses. It should check that each presenter method calls exactly one callback, and the correctly named one. createFolder should call only onFolderCreated, renameResource only onResourceRenamed, uploadResource only onResourceUploaded, and both loadResources and loadResourcesByFilter only onResourcesLoaded. For each one, the test should check the success flag, the message and the bean, on both success and failure, and confirm nothing is called when the view is detached. A fragment-level check that a rename still reloads from page 1 would catch a body that ended up on the wrong method.